The presenters extend several differently named base classes, such as a BaseModel and BasePresenter classes in common, presenter and app.base. Their initialization and resource access therefore differ. AtividadePresenter should share one base with the other presenters, so every service bound to its contract is attached to a context and set up the same way.

AtividadePresenter extends BaseModel while implementing AtividadeModel. The other presenters get their base class from common, presenter or app.base. This split is the problem: lifecycle hooks and resource helpers differ per presenter. I am moving everything onto the single BasePresenter in the base package. It stores the context in onAttach and exposes its strings through resources, so ServidorPresenter2 switches from resourceProvider to resources and UnidadeSyncPresenter renames its initRepositories override to onAttach. For AtividadePresenter, the import and the superclass are all that change. Its repositories are lazy delegates, so they do not depend on an attach hook.

I still need to check whether anything inside AtividadePresenter uses members that BaseModel provided and BasePresenter lacks, and whether the registration code calls attachContext on it. A test should bind AtividadePresenter, attach a context, and confirm that getContext and resources are set and that a repository-backed call works.